On the beginner experience bid screen, a user on a slow connection can type an amount and tap Buy before the bid's details have loaded. That tap should do nothing: no purchase step should open, nothing should fail, and the screen should fill in normally once the details arrive. Separately, tapping the minus button when the amount is already below one 1000-yuan step, such as 500, should leave the amount as it is rather than pushing it under zero. Both need to hold so that early or stray taps cannot lead the user into an inconsistent purchase.

The experience detail screen gets its bid details from a request sent when it opens. The Buy handler and the minus handler most likely assume those details are already there. If the user types "2000" and taps Buy before the reply arrives, the handler probably reads fields that are still empty. It may then fail, or start the next screen using incomplete data. The minus handler likely takes off a fixed step of 1000 without first checking that the current value can absorb it. Starting from 500, that would produce a negative amount or an odd one.

For the fix, the Buy handler should return quietly until the details have loaded. I prefer that to showing a toast or disabling the button, because it needs no extra UI state and matches what the transfer info screen should do with its early tap on queryBid. The minus handler should change the amount only when a full step can be taken off. An amount under 1000 stays as typed, and the existing "体验金额不能低于1000元" toast on Buy still covers it. Related fixes elsewhere follow the same idea of late replies and early taps: MoreFragment guards a view that may already be gone, and AlertProDialog dismisses the wait dialog of a finishing activity. This screen probably needs a similar look.

To test the early tap, I log in a new user and stop the application's request queue so the details request is held back. I build ExperienceDetailActivity with a signed expBidId, type 2000, and tap btnBuy. Then I restart the queue and wait until the title reads "新手体验标", which shows the details have arrived. After that I assert that no activity was started. Ordering the steps this way makes sure the tap really happens before the reply.

In the existing flow, after the 500 toast, I tap reduce_img and assert that the input still reads "500". I then idle the main looper before clearing the field and tapping add_img, so the following 1000-yuan interest check starts from a settled state.